In the card-sale record list, rows sometimes show data that belongs to another record after scrolling. Examples are a card title, mobile number, amount, barber name or royalty amount on a record that has none, or a touch handler left over on a row that should not have one. Each row should show only its own record's data, with blank fields where values are missing.

The adapter's bind method fills the view holder based on conditions. A touch listener is attached to h.itemView only in one branch. The title, mobile, amount and unit are set only when item.getCard() returns a card. tv_barber is set only when item.getUser() is non-null, and tv_royalty only when item.getRoyalty() is non-null. RecyclerView reuses holders, so when any of these conditions is false the views keep whatever the previously bound record left there. That causes the stale text and the stray touch behaviour.

The simplest fix that matches the existing structure is an else branch for each conditional. It clears the touch listener with null and sets the affected TextViews to an empty string. I prefer this to resetting every view at the top of the bind method, because it keeps each reset beside the assignment it mirrors. tv_time and tv_price are always set, so they need nothing. The text colours set inside the card branch are still not reset in the else path, which probably deserves a look. A test should bind a fully populated record, then rebind the same holder with one that has no card, user or royalty. It should check that those fields come back empty and that the row has no touch listener.